After a successful sign-up, the app should take the user to the main screen in a fresh task, leaving the sign-up flow and earlier screens behind. Today the back stack is not cleared as intended, so pressing back can return the user to screens they already left.

In RegisterActivity, case 2 of the handler closes the loading dialog and builds an Intent for MainActivity. It sets only FLAG_ACTIVITY_CLEAR_TASK, starts the activity and then calls finishThis(). Android honours FLAG_ACTIVITY_CLEAR_TASK only when FLAG_ACTIVITY_NEW_TASK is also set. Used alone, it is ignored, so MainActivity simply lands on top of whatever stack already exists. finishThis() removes the register screen, but any activities that were under it, such as a login or welcome screen, probably stay in the stack.

The fix is to combine FLAG_ACTIVITY_NEW_TASK with FLAG_ACTIVITY_CLEAR_TASK in the existing setFlags call and update the comment to match. I am keeping setFlags instead of switching to addFlags, because the intent is freshly built and replacing its flags is what the code already means to do. finishThis() can stay as it is. Once the task is cleared it is probably redundant, but it does no harm.

A test should confirm two things after the sign-up success path runs. First, MainActivity is the only activity left in the task. Second, pressing back leaves the app instead of returning to the register or earlier screens.